Several test classes each carry their own copies of the same screen helpers: finding a tab's fragment view by its tag, measuring and laying it out on a tall screen, and collecting the texts of every TextView under a view. The copies differ in small ways, such as screen widths, heights and measure modes, so the tests set screens up inconsistently and duplicate code. The shared steps should live in one place, alongside the app launcher the tests already use, so that the home-tab test and the other screen tests read and lay out screens the same way.

SecondHomeFragmentTest gets the home tab by casting the Activity to FragmentActivity and looking up the fragment tagged "tabHome". It measures that view at exactly 1080 by 6000 and lays it out, and it walks the tree with its own recursive texts() to gather TextView strings in layout order. Screens has near-identical helpers with a different geometry, 360 by 30000. MessageMergeFragmentTest repeats the measure-and-layout step at 1080 by 4000 with AT_MOST. Nothing about these steps is specific to any one test, so the copies only drift apart.

I'm moving texts, tab lookup and layout into AppRun, which every test already uses to start the app. The lookup goes by fragment tag. Layout takes a height, so each caller keeps the height it needs: 6000 here, 4000 for the message list. I'm not picking Screens as the home for these because Screens is about seeding houses and reaching home tiles. AppRun is the general screen toolkit, and its doc comment should say so. I still need to check that AppRun's layout uses the same width and measure mode the home test relied on. A list measured differently might bind fewer rows.

The home test keeps its home() wrapper, now a thin call, and asserts the same texts such as "房产新政解读", "房贷计算器" and "积分商城". Its now-unused imports (ViewGroup, TextView, FragmentActivity, ArrayList) go. Screens and the message test switch to the shared helpers too. The tests should still pass unchanged. That is the check that the shared layout binds the whole list as the local copies did.